The main screen's banner listener overrides single-letter callbacks (a, b, e, f, g, o) on a base class named c_2. Nobody can tell which ad event each one handles without reading the log strings inside. The other ad listeners and the tests have the same problem. We want every ad listener to extend the ads SDK's AdListener and use its descriptive callback names, so the code and tests read clearly. The banner's show-on-load and hide-on-failure behaviour must stay exactly the same.

MainAdListener currently extends f.c.b.a.a.c_2 and overrides a, b(int), e, f, g and o. The log messages reveal what each one is: a is onAdClosed, e is onAdLeftApplication, g is onAdOpened and o is onAdClicked. Those four only log. f looks up the cached adView and makes it visible. b(int) makes it GONE and only logs the error code. The names give no hint of this, so a reader has to match methods to events through the strings.

I'm switching the base class to com.google.android.gms.ads.AdListener and renaming each override to match its logged event. The obvious mapping is f to onAdLoaded, b to onAdFailedToLoad(int), and so on. That mapping has to be exact, because AdListener declares onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdLeftApplication and onAdClosed as abstract. A wrong name would either fail to compile or leave a callback unhandled. onAdClicked is concrete, but I still override it so the log line is kept. There is also an onAdFailedToLoad(LoadAdError) overload, and I leave it at its no-op default. Only renaming methods inside the old base class would leave the shared type unclear, so adopting the SDK type is the cleaner fix.

The splash BannerAdListener and both interstitial listeners need the same treatment. In app.ui, the interstitial field's type j becomes InterstitialAd, and a() becomes isLoaded(). Tests have to call onAdFailedToLoad(3), isLoaded() and show(). They should confirm that a failure turns the banner GONE and that the interstitial's loaded state still drives back-press behaviour. The rest of MainActivity probably still needs a look for leftover uses of the old names.